The supply and VAT calculations in the bank payment screen wrap their rounding in casts that do nothing, which clutters the arithmetic and probably draws redundant-cast warnings. I want these expressions simplified without changing any computed amounts, including the worked examples in the comments.

Today suppAmt comes from rounding sumAmt divided by 1.1, with sumAmt cast to double first and the result cast to long. vatAmt comes from rounding suppAmt over 10.0, also cast to long. Math.round with a double argument already returns long, so the outer casts are no-ops. Dividing by the literal 1.1 already promotes sumAmt to double, so the inner cast is also a no-op. The amounts are probably long, given how they are combined and passed to Long.toString. Dropping the casts leaves every result unchanged while making the rounding rule easier to read.

I am not touching the formulas themselves. VAT stays as the remainder on the sum side, so supply plus VAT still equals the sum. Nothing else needs to change. A test should pin the commented examples: 11000 splits into 10000 and 1000, 10000 into 9091 and 909, and supply 12345 gives VAT 1235 and sum 13580.